The Hindi part one quiz screen cannot be used. When a student picks a chapter and a level and the quiz opens, nothing is set up: no questions are loaded, the views and buttons are not connected, and there is no sound, speech or banner. The screen should open on the first question of the chosen level, with the counter at 1/10. Previous should be off at the start. Answer sounds should follow the sound setting. If the chosen level has no questions, the screen should not try to show it. It should behave like the other quiz screens.

The activity has fields for everything a quiz screen needs. There are arrays for question, option, answer and explanation texts, per-question state arrays, the option rows and text views, the buttons, the two animations, the media players, the TTS engine and the ad helper. It also has helpers like setOptionsEnabled. But it has no onCreate, so nothing fills those fields. The layout is never inflated, the arrays stay null, and the first helper that touches a view or an array would fail. The screen can't work until it has a proper entry point.

Other quiz screens are getting the same treatment, so I want this one to read like them. It should inflate the shared quiz_screen layout and read the chapter from hindi_one_main.selectedIndex and the level from hindi_one_level.levelSelection, the statics the two lists set on a click. It should load the chapter through QuestionBank.load with the "hindi_one" key and split it with QuestionBank.columns. Each screen could embed or parse its own data instead, but a shared loader keeps the file format in one place. Columns 0 to 6 map to the question, the four options, the correct key and the explanation. This screen has no column-reuse quirk like the one noted for hindi_two, so the mapping is direct.

The level sets the window. Level k covers questions 10k to 10k+9, so currentIndex starts at level * 10 and wrongCount holds the last index of the level, currentIndex + 9. That name is misleading, so a comment should say what it means. correctCount resets to 0 and the static currentLevel resets to 1. Since it is static, a stale value from an earlier visit would otherwise leak in. selectedAnswers is sized to the question count and filled with empty strings. questionAnswered and questionSeen get matching lengths. If QuestionBank.missingLevel reports that the level doesn't exist in the loaded data, onCreate returns right after that check. What the user then sees probably depends on that helper and still needs a look.

For the views, I bind the toolbar as the support action bar, turn on up navigation and set the title to "1/10". The action bar can be null, so it is guarded. The button ids don't match the field names one to one. backButton is quiz_prev, actionButton is quiz_bookmark and nextButton is quiz_skip. I'll keep that mapping consistent with how the existing helpers use those fields. Bookmark, report and share go to QuizActionListener2 with modes 2, 3 and 4. The quiz_next button and skip go to HindiQuizClickListener with modes 0 and 1, and back goes to QuizNavListener with the level. The back button starts disabled because the first question of a level has nothing before it.

Sound comes from MediaPlayer.create for the correct and wrong clips, which can return null. So the volume is applied only when a player exists, at 1.0 or 0.0 depending on settings.Preferences.isSoundEnabled. TTS starts with TtsInitListener2. The banner loads into ad_container through AdHelper. Then showCurrentQuestion renders the first item and the question text gets the slide animation.

A test should check a few things. Choosing level 2 should start at index 20 with the range ending at 29 and the title at 1/10. The answer arrays should match the question count, with selectedAnswers all empty. The back button should be disabled at first. A level with no data should return before any view binding. With sound off, both players should be muted.